The messenger factory's home accessors and create helpers each assign their result to a local variable only to return it on the next line. The same pattern shows up in the synchronous messenger bean, the IP logging bean and the runtime-exception helper. These single-use temporaries add noise and make the methods look as if they do more than they do. I want these methods to return their values directly, with no change to behaviour, signatures or the exceptions they throw. That makes the factory and its callers easier to read and review.

Right now every home accessor in MessengerFactory, from getBasicMessageProducerHome through getSynchronousMessengerHome, does the same thing. It looks up metadata under a fixed name through componentContext.getHomeMetaDataFactory().getMetaData, passes that to HomeFactory.getInstance().getHome, casts the result to the specific local home type, stores it in a variable, and returns the variable. createDatagram and createSynchronous fetch the home into one local, call create() into a second local, and then return the second. None of these locals is read twice or changed in between, so they carry no meaning.

Nothing is broken here; the need is readability. Readers have to scan each two- or three-line body to confirm it is only a pass-through. Collapsing each one to a single return makes it plain that these are thin lookups. Here is the alternative I am setting aside: one generic private helper taking a name and a Class to cast to. It would remove more repetition, but it would change how the cast failure arises and add indirection to a file that currently reads as five obvious lookups. I am keeping the explicit per-type casts and inlining only.

Behaviour has to stay the same in the edge cases the comments describe. The cast still fails at runtime if the configured home is of another type, because the cast expression stays as it is. A failed lookup still surfaces as ServiceNotFoundException, and a failed create() still raises CreateException. Both still reach the caller unwrapped, because the declared throws clauses and the order of calls stay the same. Evaluation order inside each expression is unchanged too: metadata lookup, then getHome, then the cast, then create.

The same cleanup applies to the callers. In SynchronousMessengerBean, the method that resolves the message context holds responseMessage only to return it. I need to check that the null-context behaviour is preserved. If getMessageContext throws, messageContext is still null, so the rewrapped message still starts with "null". That works because messageContext stays a pre-declared local and only responseMessage goes away. In sendMessage, returning tm.getText() directly keeps JMSException inside the existing try, so it is still caught and rewrapped as MessengerException with only the message text and no cause. The same holds in AbstractStatelessSessionLogIPBean: drop responseXML, keep messageContext declared before the try, and return tm.getText() inside it.

SRSRuntimeException.createRuntimeFromBusiness also builds a local only to return it. Returning the new SRSRuntimeException directly keeps the business exception as the cause, so isWrappingBusinessException should still return true.

Tests for this are about preserving behaviour. For each factory accessor, a test should check that the right metadata name is requested and that the returned home is the one HomeFactory supplies. It should check that a mismatched home type yields ClassCastException, and that ServiceNotFoundException and CreateException from the create helpers propagate as is. In the bean, tests should check that the synchronous send returns the consumer's text, that a JMSException becomes a MessengerException carrying the context and message, and that a timeout passes through unchanged. For the exception helper, the cause should be the business exception, and the exception type should match the business exception's type.